The search screen's init callback runs on a background IO thread. Callers use it to update the UI, which is unsafe off the main thread and can crash or misbehave. The callback should run on the main thread once both lists are rebuilt and empty results are posted.

Right now `init` launches in `GlobalScope` on `Dispatchers.IO`. It clears and rebuilds `fullNoteList` and the other list, posts empty lists to `pageSearchLive` and `noteSearchLive`, and then calls `onDone()` straight from that IO coroutine. The doc comment even says so. But `onDone` touches the screen, so callers would each have to hop to the main thread themselves. Any caller that forgets is touching views from a worker thread.

I'll keep the heavy work on IO and switch to `Dispatchers.Main` only for the `onDone()` call, using `withContext`. That keeps the rebuild off the main thread and keeps `onDone` last in the coroutine. The alternative is to launch the whole thing on Main and then hop to IO, which moves more code around for no gain. The empty results are sent with `postValue`, so they are delivered to the main thread asynchronously. I don't assume any ordering against `onDone`. I also need to fix the doc comment and check callers for their own thread hops, which are probably now redundant. A test should check that `onDone` runs on the main looper after both rebuilds. Under Robolectric that probably means idling the main looper before asserting.